BaseObserver subclasses across the view models override callbacks under names that don't match: success, onDataReceived, notifyFailure. This makes them hard to read and easy to get wrong. Each view model should override a single success/failure pair with consistent names, so the callback contract is obvious everywhere.

Today FaceCourseMeansListViewModel overrides success and notifyFailure on its BaseObserver. Other view models such as PersonInfoViewModel and AliTokenViewModel override onDataReceived and notifyFailure. The success hook is named two different ways across the project, and "notify" doesn't say that this is the failure callback. I'm settling on onSuccess and onFailure. The pair reads symmetrically and matches the common listener convention. This means renaming the hooks in BaseObserver itself and in every subclass in the same change, because Kotlin's override keyword makes any leftover old name fail to compile. So the compiler catches every site I miss. The signatures stay the same: the nullable bean plus a nullable Throwable for failure, and the non-null bean for success.

The bodies don't change. The paging logic in requestList still builds the PagedList from the server's pageSize and totalCount. The failure rollback of pageNumber still applies. Each super call has to keep pointing at the renamed parent method so the base handling still runs first. Some comments mention the old names; UnitInfoViewModel's comment still says onDataReceived, and I should probably update it. A test should check that a successful response publishes _meansListResult, and that a failure on a page above 1 decrements pageNumber while page 1 stays at 1.